Push notifications from the game's notification service do not appear on Android 8 and newer. The notification is built and posted, but the system drops it because it has no channel, and it also has no small icon. Players on current devices never see the pushed message with its title and link, such as "stamina refilled". Those notifications should show up on Android 8+ and keep working on older versions.

Right now the callback builds a PendingIntent for the url and then, on API 16 and above, uses the plain `new Notification.Builder(context)`. It sets defaults, the time, lights, the title (message) and the text (url). On API 26+ a notification without a channel the app has registered is not displayed. A notification without a small icon is rejected too. So both things need fixing. The API 26 check has to be its own check, separate from the existing API 16 branch, because the hand-filled path for older devices must stay as it is.

I'll create the channel through `mNotifManager` right before building, guarded by SDK ≥ 26. Creating a channel with an id that already exists is harmless, so I don't need to track whether it was made before. Inside the 16+ branch I'll choose the two-argument builder constructor on 26+ and the old one below 26. I'll set the small icon from the "xf_icon" drawable, looked up through GetResIdUtil by name rather than through R, probably because the resource lives in the SDK or host package. I still need to confirm that this drawable really ships. The test should assert that the posted notification has a non-null small icon and that its channel id resolves to a registered channel, next to the existing title, text and intent checks.